Several activities use opaque or misleading local and field names, and reading the result handling and ad setup is harder than it should be. In the display-list activity, a field called just requestCode holds the uninstall request code, while onActivityResult takes its request code as a parameter named i. The banner container variable has an unclear name. I want these names to say what they hold, so the uninstall result flow reads clearly. Behaviour must stay exactly the same: same request code value, same ad loading, same result checks.

Right now ActDisplayList keeps a public int field requestCode set to 0x01. UninstallClickListener passes it to startActivityForResult when it starts the UNINSTALL_PACKAGE intent with RETURN_RESULT. onActivityResult receives the request code as a parameter named i and compares i against that field. The logic works. But the field name reads like the generic parameter of onActivityResult, and the real parameter is called i, so the important check is hard to read. The banner container local, madAdContainerLayout, is also an odd name.

I rename the field to uninstallRequestCode and the onActivityResult parameter to requestCode, which matches the platform's parameter name. The check becomes requestCode == uninstallRequestCode and is easy to read. I considered renaming only the parameter. That would make the parameter shadow the field, so the comparison would quietly turn into self-comparison unless I wrote this.requestCode everywhere. Renaming the field avoids that trap. The comment in the click listener refers to the code by name, so it has to follow the new name. The click listener's explicit ActDisplayList.this reference must switch too. The field is public, so I still need to search the project for any other reader of ActDisplayList.requestCode before renaming it. The container local becomes adContainer. The same cleanup goes into sibling activities: ActMain's onActivityResult parameter, and the ad container and package-name collections in the other screens.

Nothing functional changes. The value 0x01, the RESULT_OK branch and the ad loading all stay as they are. A test worth having starts the uninstall flow and confirms that a result delivered with the uninstall code still reaches the RESULT_OK handling, while a result with any other code is ignored. Beyond that, the main check is that it compiles.